The Retrofit service interface in the `inter` package is named `OurRectrofit`, which is a misspelling. It should be spelled `OurRetrofit` everywhere it is imported or used: the login fragment, Home, Upload, Download and the child list adapter. Typos in type names make the code harder to search and read.

The login fragment imports `OurRectrofit` and creates it from a Retrofit instance. That instance is built with `GsonConverterFactory`, and the fragment calls `postJsonSend("anm.login", jsonGet)` on it. The name is just a typo for Retrofit. Because this is a Java type, renaming the interface file means every import and every `retrofit.create(...)` call site has to change in the same step, or the build breaks. That covers Home's logout call, Upload's child registration, monitoring and tagging calls, the download calls for asha, awc, mother and child lists, and the child list adapter. I'm fixing the nearby `ChildListAdrapter` spelling and its log tag at the same time.

I'm only renaming. The method `postJsonSend`, the action strings and the converter setup stay exactly as they are. A compat alias is not worth keeping, because the interface is internal to the app. The other files that change are probably the interface file itself plus any references to the adapter. A clean compile is the main check. A login request should still send the "anm.login" action unchanged.